When someone signs in to the app, their customer record is never fetched from the backend. GET /customer is not requested, so nothing is stored under "CUSTOMER" in the preferences, and the credits shown to the user have no data to follow. Once a user is signed in, the app should fetch the customer and store it, and fetch it again each time the device comes back online. There should also be a test that shows this happens in the running app.

In MainActivity, ProfileCollectJob already runs on Dispatchers.Default and reads the customer out of CustomerService's preferences. CustomerEventCollector, which does GET /customer and writes the "CUSTOMER" entry, is never started by anything, so the job that reads the entry has nothing to read. I'll launch a second coroutine in the same lifecycleScope. It collects AuthHolder.observeSessionActive() with collectLatest, and while the session is active it runs CustomerEventCollector inside a channelFlow. I use collectLatest so that signing out cancels the running collector and a later sign-in starts a fresh one. I don't put the collector inside ProfileCollectJob, because that job only reads; keeping the fetch separate keeps the two roles clear. The refetch when the device comes back online is probably handled inside the collector itself, which I still need to confirm.

The test should go through the real app, not call the collector directly. It starts a stub backend using routes.signedInOn, seeded with one credit ("Welcome", 3), then starts the signed-in app with compose.startSignedIn(). It gets the CustomerService from MainApplication's component and waits until the stored "CUSTOMER" string contains "10800". At the end it shuts down the server and clears app.baseUrl so other tests are not affected.